The startup test only proves that the ad manager gets built and initialised. It never checks that the app's consent listener hears the consent flow finish. That check currently sits in a separate splash test in another class, which runs the flow through an internal call. The startup test should cover consent ending as well, through the app's own start path, so that startup wiring is checked in one place.

Today processStartBuildsTheManagerAndCompletesItsInitialisation reads MultiDexApp.adsSdk and then runs its own loop for 10 seconds, idling the looper until "Ad manager initialized" shows up under the "CAS Sample" tag, and asserts on the log afterwards. AdsTest and RecoveryAndUninstallTest each keep a private copy of waitUntil. Those copies move into a shared test helper file, and this test uses that helper for both the initialisation wait and a new consent wait. A small logs lambda reads the "CAS Sample" messages on each check.

To see the consent listener fire, I need a fresh start. ServiceLocator keeps the manager and the consent flow for the life of the process, and an earlier test's start may already have used them. So I clear ServiceLocator.managers, give consentFlow.action a new k_2, and call app.onCreate() again, then wait for "Consent flow dismissed". This replaces the AdsTest splash test, which ran b0_2 by hand. Going through onCreate exercises the real wiring rather than the flow's internals. A subtle point: the check for "Consent flow dismissed" could pass on a log line left by an earlier run. The reset is what makes a fresh dismissal expected, but it is worth confirming that the log buffer is cleared between tests. The initial-state assertions stay in place before the reset, so the reset does not mask them.